The shared runnable dispatcher no longer lines up with the rest of the app. Other files now use the real Kotlin runtime helpers, the renamed base dialog and the pending-work scheduler, but this dispatcher still points at the old task host, dialog and intrinsics types. It also reaches into a progress-dialog field directly and calls a non-public helper on the loading progress bar. I want each dispatch case to work against the current types and their public APIs. Behaviour must stay the same, including the uninitialized-dialog failure, so the build and the scheduled work stay consistent.

RunnableDispatcher switches on a case number and casts `target` to whatever that case expects. Case 3 casts to TaskHost and hands a new ItemLongClickListener to `task.executor.execute`. The dialog-dismiss case reads `activity.mProgressDialog` straight off the activity. It then throws through Intrinsics.throwUninitializedPropertyAccessException when that is null. Case 15 calls a static `ContentLoadingProgressBar.d` with the bar. The imports still name `app.tasks.TaskHost`, `dialog.BaseDialog` and `runtime.Intrinsics`. Neighbouring code now imports `kotlin.jvm.internal.Intrinsics` and `scheduling.PendingWorkScheduler`, so this file has drifted.

For case 3 I cast to PendingWorkScheduler. I run the listener through `task.guard.runCritical` instead of queueing it on an executor myself, since the scheduler is meant to do its work under its guard. I still need to check that the caller already runs this case on the task's executor. Otherwise the work moves onto the wrong thread, and I'll note that expectation in the comment. For the dialog case I go through `activity.getPopupHelper()` rather than the field. I keep the null check and the exception message "mProgressDialog" unchanged, so a never-assigned dialog still fails loudly and is not skipped. For case 15 the public `show()` on ContentLoadingProgressBar replaces the static call. That is presumably what `d` did, but I should check that the helper did nothing extra.

Other cases such as 16 and the vungle and `c` calls are left alone. ItemLongClickListener has to accept a PendingWorkScheduler as its host, and I still need to check that. Tests should pin down three things. Case 3 runs its work through the guard rather than a separate executor hop. The dismiss case throws when getPopupHelper returns null. Case 15 makes the progress bar show.